Every call site that talks to CoreAPI builds its parameter map by hand. It creates a HashMap, adds the current user's token, then adds the request-specific keys. This repetition is spread across activities, fragments and helpers. Call sites should instead state only the parameters that matter to them, with the token attached the same way everywhere.

Today LoadCategoryRunnable.run builds a HashMap, puts "token" from AccountDatastore.getCurrentUser().getToken() and "uid" set to gid, and passes that map to CoreAPI.getGroup. The same pattern appears in UserGroupsFragment.refresh, PagingListener.loadPage, ChatActivity and NotificationUtil.fetch. NotificationUtil uses Collections.singletonMap rather than a HashMap. Each copy repeats the token lookup and the map boilerplate. That invites drift, for example a forgotten token or an immutable map where a mutable one is expected. I'm introducing a single ApiClient.withToken that takes alternating key/value strings. It returns a map already carrying the current token, and I switch every call site to it. The alternative is to make CoreAPI add the token itself. That would change the contract of every API method, and some callers may not want a token, so I'm not doing it.

ChatActivity only adds "name" when the pending group name is non-null. Since it now passes that value unconditionally, withToken should skip null values to keep that behaviour. A test should pin down a few things. The token key must always be present. Pairs must keep their keys. Null values must be omitted. The zero-argument call must yield just the token. Once the call sites change, the unused AccountDatastore, HashMap, Map and Collections imports go.